Several screens break after the device is rotated, or in edge cases. After rotation the mock test's flag button has no visible effect on the page on screen, and the time-up dialog can appear more than once. The personal trainer fails when the chosen question types leave no questions at all. After rotation, the explain buttons in the trainer and in case studies do nothing. The learning curve never shows a projected goal date in current years, and it keeps an old date after the goal is switched. Each should work, with regression tests that catch any return.

Most of the causes are in the activities, and I am fixing those alongside. This file has to pin each fix with a Robolectric test that reproduces the user's path: build the screen, rotate it with recreate(), then touch the control that used to misbehave. MockTestActivity and CaseStudiesQuestionsActivity keep a position-to-fragment map that getItem fills. After recreation the ViewPager restores its fragments without calling getItem, so getFragmentAt probably returns nothing for the visible page, and flagging or explaining reaches no fragment. Overriding instantiateItem to record the fragment there as well covers both fresh and restored pages. I prefer that to rebuilding the map from the FragmentManager tags, which would depend on how the adapter names its fragments.

MockTestActivity's onDestroy does not cancel the timer today, so a rotation leaves the old countdown running next to the new one. At the limit, both fire. The j11 test starts the mock test, lets two seconds pass, recreates it, flags the current page, and asserts that the page shows its flag. No public getter exposes that state, so flagShown reads the private label field of LabeledLinearLayout and the visible field of StrokeLineView on the page's R.id.linearLayout through reflection. The test then idles 116 minutes, which should be well past the limit, and expects exactly one shown dialog. Tapping the positive button has to finish the activity.

PersonalTrainerActivity assumes at least one question. It adds questions.get(0) when nothing has been answered. The flag listener indexes questions by the current page. onResume updates the title from the pager, and onSaveInstanceState builds where and order clauses from the list. With "Wrong" as the only included type on a fresh database, the list is empty. The fix finishes the session when there is no question for the results screen. It skips the clauses when saving, restores an empty list when none were stored, and guards the flag listener and the title update. The test sets that preference, recreates the trainer, clicks flag, ends the session, confirms the dialog, and expects isFinishing. A second trainer test rotates a normal session and checks that explain opens a showing dialog.

For case studies, I reach the screen the way a user does: through the topics drawer and the "Case studies  0/3" row, reusing the intent that MainActivity starts. After recreation a scenario dialog probably appears on its own. So I keep that dialog, dismiss it, tap the explanation button, and require a different latest dialog that is showing. Without that check, the scenario dialog alone could make the test pass.

LearningCurveActivity shows a projected date only when its year is at most 2020. That bound is fixed, so no projection can show today. It becomes the current year plus one. goal_date is also cleared after each fit, so a goal that projects nothing no longer inherits the previous goal's date. The test logs the same six question ids as answered right on each of three past days. It parses goal_date with the "MMM dd, yyyy" pattern and expects a date after now. It then opens the personal target dialog, picks goal_total, and expects an empty string. Every question has been answered right once from the start, so that curve probably stays flat and yields no date.

The edge cases I want covered are a rotation before any interaction, an empty trainer session that is rotated and then flagged, and a goal switch that leaves no projection. The existing j14 test with a single logged test should keep passing alongside the new one.